The debug flag and shared helpers, such as recursive directory deletion, are reached through several differently named holder classes across the app. They should all come from one settings class so the flag cannot drift between call sites. Separately, the string-preparation helper crashes on an empty string and must handle it.

In this download task, `doInBackground` reads `Utils.debugFlag` and calls `Utils.deleteRecursively` to clear the application directory before saving. Elsewhere the same flag is read from `GlobalFlags` and `AppUtils`, so there are several sources for one value. I am moving every caller onto `AppSettings`, including the helpers `deleteRecursively`, `trimAndStrip`, `showToast`, `formatDuration` and `setStringPrefB`. I do not want to keep thin forwarding aliases, because they would preserve the split. Every remaining reference to the old holders, in files I have not opened yet, still needs to be found and checked.

The private `prepare` helper guards its first-character XOR with `chars.length < 2`. That also matches an empty array, and `chars[0]` then throws. Using `== 1` keeps single-character input the same and lets an empty string pass through. The same guard appears in several classes, each with its own XOR constant, so I am fixing all of them. A test should check that empty input returns without throwing and that one-character output is unchanged.